When the watch sends a camera event (enter camera mode, capture, or exit), the parser answers with one of three separate reply types. Each is just an empty payload with the same boolean acknowledgement parser, so the duplication adds nothing. The replies should go through one shared general command type, and the watch must still receive exactly the same acknowledgement for each event.

Today, for the camera-related inputs, the parser checks that BluetoothCommManager.instance exists, throwing a NullPointerException if not. It then passes a CameraModeReply, CameraCaptureReply or CameraExitReply to handleCharacteristicRequest and sets the result to ResultCode.COMPLETED. The capture branch matches input[1] 0x01 with input[2] 0x0B, and the exit branch matches input[1] 0x01 with input[2] 0x06. All three replies are built with an empty byte array and booleanAckParser, so the separate types say nothing about what gets sent. I plan to build a FlaggedBytesCommand with those same arguments in all three branches. Before I do, I need to confirm it writes an empty payload exactly as the camera replies do.

The byte matching, the null check, the COMPLETED result and the INCOMPATIBLE fallback all stay as they are. The three camera reply classes may have no callers left. That still needs a look before I delete them. A test should feed each camera byte pattern and check that handleCharacteristicRequest receives a command with an empty payload and booleanAckParser, and that COMPLETED is returned. It should also check that an unmatched pattern still gives INCOMPATIBLE.